The paint callbacks for buttons and window frames use misleading parameter names. The Cursor argument, which carries the label or title text, is called canvasLayer, font, lineComponent, container, cache, clip, texture or style depending on the file. Some painters also give the coordinate and size integers the wrong names, so a call that draws at the button origin looks like it draws at width and height. Readers misjudge what these painters do. The names should describe what each argument really holds, and everything should render exactly as it does now.

In ActivationRenderer.paintButton the second argument is named canvasLayer. It is a Cursor, and it is first passed unchanged to the skin's ButtonPainter from SkinRegistry.getButtonPainter(). After that, the method reuses the same variable to hold the label it loads from ResourceCache: "未激活", "激活" or "立刻激活". It measures that label with FrameRenderer.centerTextX and draws it with r.drawText. Nothing in the method treats the value as a canvas or a layer. In every use it is text: the incoming button label, then the replacement label. So the name describes a role the value never plays.

This is not just one file. The painters that implement ButtonPainter and WindowFramePainter each invented their own name for that Cursor, and a few also mislabel the integers. In ChatButtonPainter and MenuButtonPainter the positional ints are named width, height, mx, my, so drawImage(..., width, height) is really drawing at x and y. ScreenPainter has width and height swapped relative to the interface order. FadingPainter names its ActionButton parameter owner, which sits right next to this.owner and invites confusion. I want one vocabulary across the interface: text or title for the Cursor, then x, y, width, height, then button.

For this file I am renaming canvasLayer to text and leaving the logic alone. One alternative is to keep the parameter as it is and load each label into a separate local. That would arguably be cleaner, because the incoming cursor would not be overwritten. But it changes the shape of the method, not just its names. Since the value is text in both roles, text reads correctly either way. Keeping this a pure rename also keeps it easy to check across all the implementations at once.

Ordering matters here, and I must not disturb it. The incoming cursor has to reach the delegated buttonPainter.paintButton call before any branch overwrites the variable. After the rename, that call still happens first and receives the original value. The reassignments still happen only inside the level-0 branches and the final else. The isAvailable branch never reassigns. It passes freshly loaded "消耗" text and the coin count straight to drawText. The font is read into originalFont before the branches and restored with r.setFont at the end in every path. All the colours, offsets and the +5 nudges stay exactly as they are.

Across the other painters the renames must be consistent inside each method body. MallBackgroundPainter's measureText and drawText calls need to use title. MenuButtonPainter's drawRotated pivots become x + width / 2 and y + width / 2, which is the same arithmetic as before under the new names. FadingPainter's forwarding call has to pass the renamed button parameter, while this.owner.effects keeps referring to the field. Comments that still mention old names, like the "mx/2" note in MenuButtonPainter, need a look so they do not point at parameters that no longer exist. I should also check other implementations of the interfaces for the same inconsistency.

There is no behaviour to change, so a test should pin down that rendering is unchanged. For ActivationRenderer, I would use a recording Renderer and a stub skin painter. The test would check that the delegated painter receives the caller's cursor, and that each model state draws the same label at the same coordinates as before: level 0 below and at the minimum level, available, and the fallback. For the painters whose integers were mislabelled, it would check that the images still land at the button origin.